The filter popup in SubjectProjectsActivity1 is meant to have a white background, but it does not show white. `new ColorDrawable(R.color.white)` treats the resource ID as an ARGB value, so the colour comes out as whatever that number happens to encode. The popup should render in the app's white.

While building the popup, the code gives `ColorDrawable` the constant `R.color.white`. That constant is a generated resource identifier, not a colour. `ColorDrawable` reads the integer as a packed ARGB value, so the background gets an arbitrary colour and alpha taken from the ID's bits. The fix is to resolve the resource first with `getResources().getColor(R.color.white)` and pass that value in. `ContextCompat.getColor` would avoid the deprecation warning on newer APIs. I keep to the same `getResources()` call the surrounding tests use to read colours, so the change stays minimal and consistent.

Nothing else about the popup changes. It is still full-screen, outside-touchable and focusable. Other activities are getting `showAtLocation` anchor fixes in the same pass, but this hunk only touches the background. A test should open the popup and check that its background is a `ColorDrawable` whose colour equals the resolved `R.color.white`.